A member who registered without an email address cannot add one from the profile settings. Once the server confirms the update, the app crashes. The new address should be saved to the local profile like any other change, so that members without an email can set one.

When the server answers, onUpdateUserEvent in EmailEditFragment first discards mismatched responses. It then compares the stored profile email to ownProfile.email by calling equals on the stored value. For a member who registered without an email, that stored value is null, so the call throws before the profile is updated and saved. The existing comment even admits this. I want a comparison that accepts null on either side. I could add an explicit null guard, or flip the receiver to ownProfile.email. Flipping the receiver only moves the risk to the other side. TextUtils.equals treats two nulls as equal and compares values otherwise, so it is the smallest fix, and I will reword the comment to match.

A test should register a member with no email, set one through the email settings row, press change, and then wait until the session profile's email holds the new address.